The category preference flow adapter does not line up with the FlexBoxLayout.Adapter contract. Its create and bind methods carry names the base adapter probably does not declare, so they fail to override it. Preference tags need to be created and bound through the flow layout's adapter hooks.

The adapter marks createViewHolder and bindViewHolder with @Override. The base FlexBoxLayout.Adapter probably declares these hooks as onCreateViewHolder and onBindViewHolder. If so, the annotations do not compile, and the layout would never call these methods anyway. The method bodies look right. The bind casts to ItemViewHolder, and create inflates with attachToRoot false. I only need to rename the two methods so they override the base hooks. I will keep the signatures: a ViewHolder with a position, and a ViewGroup parent. I won't add forwarding shims under the old names, because that keeps two entry points alive and hides the mismatch.

Other FlexBoxLayout adapters still need a look for the same naming, for example the one that builds CategoryCollectDialog's TagViewHolder. A test should inflate the flow layout with this adapter. It should check that each position gets a freshly created ItemViewHolder, bound with that item's text.